The dialog classes have collected a pile of duplicate methods that only forward to the real ones. InputDialog has setHint, getInput, getInputText, configureInput and a getPositiveButton that just returns a new instance. CheckboxInfoDialog has setCheckboxText, two setCheckboxLabel overloads and isChecked. Callers mix these with the real methods, so readers have to look up each alias to learn what it does. The dialogs should offer one name per operation, and every caller in the app, including the pending group invite screen, should use those names. Behaviour must stay the same.

The pending group invite screen builds two InputDialog variants. In passphrase mode it calls setHint with enter_passphrase_hint and upper-cases the result of getInput in Locale.US before sending it with withAnswer. In security-question mode it calls setHint with the question hint, turns on setAnswerMode, and sends getInput unchanged. For the decline confirmation it calls setCheckboxText on a CheckboxInfoDialog. Each of these is a thin forwarder: setHint returns setHintRes, getInput returns getText, and setCheckboxText returns setFirstCheckboxTitleRes. The code works, but the same action goes by two or three names across the app, and that is the cost I want to remove.

My plan is to delete the forwarders from InputDialog and CheckboxInfoDialog and have callers use the real methods directly. I could instead keep the aliases and mark them deprecated, but nothing outside the app probably depends on them, so deprecation would only leave the same clutter in place. I keep setAnswerMode because it does actual work: it sets inputType to a visible-password text class. I drop configureInput, which only forwards to it.

Because the forwarders only delegate, swapping each one for its target changes nothing at runtime. The passphrase still gets toUpperCase(Locale.US) and the security answer still goes through as typed. In this file I replace setHint with setHintRes, getInput with getText, and setCheckboxText with setFirstCheckboxTitleRes. NewListItemActivity also needs its setHint and getInputText calls replaced. ContactsFragment needs setCheckboxLabel replaced with setFirstCheckboxTitleRes, or with setFirstCheckboxTitle when passing (String)null, and isChecked replaced with isFirstCheckboxChecked. I'll search the project for any other callers, since removing the methods makes stragglers fail to compile.

The compiler is the main check, but a small test should confirm the end result. Accepting an invite in passphrase mode should still send the upper-cased answer. Security-question mode should still send the answer exactly as typed. The decline dialog should still show the send_decline_response checkbox label.